The shared methods that show and hide the refresh progress bar are misspelled as "Progres". Every fragment and activity that triggers a load has to type this typo, and it makes the helpers harder to search for. They should be spelled correctly and behave exactly as before.

BaseFragment and BaseFragmentActivity each define a pair of methods, showRefreshProgresBar and removeRefreshProgresBar. They set the progress bar visibility to View.VISIBLE and View.GONE. The base update() calls the remove variant after every model update, and subclasses call the show variant before a fetch. In this fragment that happens in the pull-to-refresh onRefresh handler and in onResumeView when getGoodList() is empty. I am renaming the pair to showRefreshProgressBar and removeRefreshProgressBar. I'm not keeping deprecated aliases because all the callers are in this project.

The bodies stay the same, so behaviour doesn't change. The risk is a missed caller, or a subclass that overrides the old name and would silently stop overriding. I need to search the whole project for "ProgresBar". That covers GoodFragment, MineFragment, VisitFragment, HomeFragment, SharedActivity, SettingFragment and the others. A successful compile is the main check. A quick manual refresh on one screen confirms the bar still appears and clears.